The seat map view crashes or misbehaves in several situations. If a showing's map arrives with no areas, laying out the view fails. If the alert dialog cannot attach to its window, the app crashes instead of carrying on. Seats with status 3 or 4 only show their special warning when picking them swaps out an earlier selection, so most users never see it. If the data has no SeatSpecialMessages array, picking such a seat crashes. The map should stay blank for an empty layout, dialog failures should be logged, and the warning should appear whenever such a seat is picked.

Today onLayout only bails out when mapData is null. Once a map exists it sets measuresSet and derives cell sizes from the layout, with one extra column for the row name. An empty getAreas() list probably makes that sizing fail, either by indexing into it or by dividing by zero. I want an empty area list treated like no map at all: return before measuresSet becomes true, so onDraw keeps drawing nothing. This seems better than guarding each computation later in the method, because every step after the check assumes at least one area.

The catch for WindowManager.BadTokenException in the dialog helper calls showDialog again. The same window token is still bad, so it throws again, which probably means unbounded recursion and a stack overflow instead of a handled error. There is nothing useful to show when the window is gone. I'll log the exception with Log.e and return.

The bigger issue is in the seat click handler. The lookup of the SeatSpecialMessages entry whose StatusId matches the seat, and the showDialogNew call for status 4 or 3, currently sit inside the branch that runs only when selectedSeats.size() has reached seatsToSelect and iCurrSeatToChangeIdx is greater than -1. A user picking their first seat, or any seat below the limit, gets no warning. I'll move the message block in front of the limit check, so it runs for every eligible pick of an unselected seat. The round-robin swap logic stays as it is: reset the index to 0 once it goes past the end, and replace the seat at that index. I considered copying the message code into the non-swap path as well, but one block ahead of the branch means one place to maintain.

Edge cases: getAsJsonArray returns null when the key is missing, and the iterator call then throws. I'll fall back to an empty JsonArray, so the existing "no match" path shows an empty message. One ordering change needs a look. With the block moved up, the message now shows even when the limit is reached and iCurrSeatToChangeIdx is -1, where canSwap stays false and the seat may not be picked. I should check whether that state can actually occur after init sets the index. The seat-click handler, onLayout and the dialog helper's catch are the only places that need to change. Callers of the dialog helpers keep the same signatures.

Tests should cover these cases. A map with zero areas lays out without throwing and leaves measuresSet false. A BadTokenException from the dialog is logged and does not recurse. A status 3 or 4 seat picked below the limit shows its matching message and is added. The same seat at the limit shows the message and swaps out the earliest selection. Data with no SeatSpecialMessages array shows an empty message instead of crashing.